Share-poster calls across the academy screens pass bare numeric scene types to getSharePost, such as 20 for the bonus student card, 17 for the student card, 14 for graduation and 16 or 18 for check-in. Nothing at the call site says what these numbers mean, and they are easy to mistype or let drift apart. Each call should name its share scene so that callers read clearly and stay consistent.

In AcademyBonusGuideFragment, both places that open the student-card poster call mPresenter.getSharePost with the literal 20, along with "student_card" and "1". The same 20 appears in AcademyBonusNewGuideFragment and in AcademyGuideFragment. AcademyGuideFragment uses 20 when product_type is 6 and 17 otherwise, so the meaning of each number lives only in people's heads. The other callers spread more literals around: 14 for graduation, and 16 and 18 for check-in, where 18 goes with product type "6". The numbers probably match scene types that ShareDialog interprets, so ShareDialog is the natural owner for named constants. CheckInActivity already refers to ShareDialog for its dismiss listener.

I'll use ShareDialog constants at every caller instead of a local companion value in each fragment, because a single definition keeps the screens from drifting apart. Every constant must keep exactly the integer it replaces, since the backend or the dialog probably switches on the value. The only behavioural check needed is that each call site still passes the same number as before. I'll also look at the further callers to make sure every literal scene type is caught.